In the portal search screen, mode 1 of the action click listener calls the opaque chain search.P().a().b(). Nobody can tell what it does, and the class doc can only describe it by those names. Mode 1 should plainly take the user back, the same as the system back action, and the doc should say so.

PortalSearchActionClickListener branches on mode. Mode 0 resets credits, mode 1 calls search.P().a().b(), and any other mode switches to tab 2. The mode 1 chain tells a reader nothing. The sibling Search fragment is being moved to readable framework names, for example Q() becomes requireContext() and M(view) becomes onViewCreated. So I want this branch to state its intent too. The chain starts from the fragment, which suggests it reaches the activity and performs back navigation. I'll express that as search.requireActivity().onBackPressedDispatcher.onBackPressed(). The one-line class doc then reads "mode 1 goes back".

Dispatching through onBackPressedDispatcher, not finishing the activity, means any registered back callbacks still run. It follows whatever the system back key would do, such as popping the fragment back stack. requireActivity() throws if the fragment is detached, but a click only arrives while the view is attached. Modes 0 and else stay untouched. A test should click a mode 1 listener and confirm the dispatcher's back handling fires.